When the message module is enabled, searching from the contact tab should also find the chat groups the user belongs to. The search screen should offer a group-chat tab next to all, contacts and classes. Typing part of a group's name should list that group, and tapping it should open the chat for that room. Right now nothing checks this flow.

The contact jobs test class already covers the search screen that opens from the contact tab's second right-hand button, and it covers searches that should find nothing (the "赵六" case). Nothing covers groups. I want a test that turns on the message module through PwrEnvConfigManager.setIncludeMsgModule(true), and I want it to store a room in PwrRoomInfoDb for the current env id, with id "r-team" and name "教务项目组". The test then opens the search through PwrContactHomeInitEvent1.onRightBtnTwoClick, the same way a user does, rather than starting PwrSearchActivity directly. That way it also confirms the entry point hands over the message-module tabs.

The test should check several things. The "群聊" tab appears together with "全部", "联系人" and "班级". A partial query, "项目", matches the stored group. Tapping the result starts PwrChatActivity with the "chatId" extra set to "r-team". I use the existing helpers awaitTexts, click and PwrAppHost.awaitStartedActivity. I probably need to check that the message-module flag and the stored room do not leak into the other tests in the class, because the flag is global config.